In the song list, the "playing" marker can show up on the wrong row. The row at the current position sometimes keeps the marker from an earlier row even when a different album is playing. The marker should appear only on the current song of the album that is actually playing, and nowhere else.

In ListSongAdapter's getView, the play indicator songIsPlay is set to VISIBLE with the isplaying image only when position equals Data.pos and Data.albumid equals Data.position. Rows other than Data.pos are set to GONE. The case where position equals Data.pos but the ids differ sets nothing, so the view keeps whatever visibility it had. List views recycle their row views through the holder, so a view that last showed the marker for the playing row can be reused for the Data.pos row of a different album and still show it.

The fix is to give that branch an explicit GONE. Then every path through the block sets the visibility, which is what recycled views need. I'll also update the comment to match. A test should check that when Data.pos equals the position but Data.albumid differs from Data.position, a recycled view that was VISIBLE comes back GONE. It should also check that the matching case still shows the marker.